The Facelets handler for the HTML link resolves the ActionEvent class by name at runtime. It caches the result in a mutable static field and keeps its own copy of a reflective class-loading helper, which includes an unchecked rethrow trick. The same pattern shows up in the JSP link tag, the data repeater action source and the unification helper. We want these classes referenced directly, with nothing to cache, so the code is simpler and a missing class shows up at compile time.

Today the handler attaches an actionListener expression only when the value is an expression. For that it builds a one-element parameter-type array. The element comes from a static actionEventClass field, which is filled lazily by loadClass("javax.faces.event.ActionEvent"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. An outer catch then passes any Throwable through sneakyThrow, which rethrows it undeclared. The lazy fill is an unsynchronized check-then-assign on a shared static, so concurrent first calls can both look the class up. That only wastes a lookup, but the pattern costs a lot of code for something the compiler can do. The module already compiles against the JSF and EL APIs, so the indirection probably protects against nothing.

I'll import javax.faces.event.ActionEvent and use ActionEvent.class in the args array. I'll delete the static field, loadClass and sneakyThrow. I'm not keeping a shared helper, because once every caller uses class literals nothing needs it. The same cleanup goes into the JSP link tag, DataRepeaterActionSource (ActionListener.class for getFacesListeners) and UnificationHelperImpl (Object and the EL exception classes). I still need to check that no other code refers to these removed static members. A test should confirm that a link with an actionListener expression gets a unified method expression built with ActionEvent as its only parameter, and that a plain-string actionListener still does not set one.